In HandlerRegistry, the field that handles frames from the reporting provider is typed and named with unclear labels (f2_2 / f2Handler). Unlike its neighbours, such as networkHandler and pushHandler, the name says nothing about what it handles. It should be named for its role so the wiring in App is readable.

Today HandlerRegistry holds a public field f2Handler of type com.flurry.sdk.f2_2, and App subscribes it to hub.reportingProvider. Every other handler there has a descriptive name: networkHandler, identifierHandler, locationHandler, pushHandler and so on. This one's purpose is only clear from the subscription call site. The cleanest fix is to rename both the class and the field after what they serve, calling them ReportingFrameHandler and reportingHandler. That is better than just adding a comment or renaming the field alone, because the type name then matches the field and follows NetworkFrameHandler.

The class rename has to happen in its own source file, and every reference must move with it. The subscription in App needs updating, and I'll search the project for any remaining uses of f2_2 or f2Handler, for example reflection, keep rules or other registries. Behaviour should be unchanged, so a test should check that reportingProvider still delivers to the same handler instance kept in the registry.